The Javadoc in ModTeleporter is long and wordy, and the class comment still says it moves entities only between the overworld and the mod's dimension. It should be shortened and made general so it reads quickly and stays accurate. Behaviour must not change.

ModTeleporter implements ITeleporter and keeps the entity's x and z. It stores the portal position, and the search for a free height starts from that position. Its comments are spread over several lines. The class comment ties it to the overworld and the mod's dimension, but nothing in the constructor or in the placeEntity signature limits it to those two levels, so the wording is narrower than the code. The comment on placeEntity also describes two details that the summary can leave out: skipping the game's own portal search, and checking that both feet and head are free. That detail is probably better kept near the logic itself.

I am only shortening comments to one line each and removing the blank lines between the imports, the field, the constructor and the method. No signatures or logic change, so there is nothing new to test. A compile check, plus a quick portal trip that still lands at the same x and z, is enough. No other files change alongside this one, so none needs a look to confirm its wording matches.